The add/edit dialogs on the areas, tables and kitchens screens crash the app when the screen is recreated, as on a rotation, while one is open. The system cannot rebuild them. A dialog that is open during recreation should close quietly instead of crashing.

DialogAreas only has a constructor that takes the service data and other strings plus an int. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-argument constructor. There isn't one, so restoring fails. DialogMesas and Dialog_AreasCocina have the same problem. I could move all the fields into arguments and restore them properly. That would mean reworking every caller and every field use, and the dialog's context is probably tied to state in the host activity. The simpler option is to add an empty constructor that delegates to the existing one with placeholder values. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so the half-built dialog never shows with empty data.

The placeholders only have to get through construction: empty strings, "0" for the percentage, 0 for the int. The user loses the open dialog on rotation, which is acceptable. Nullable needs an import. The test should open each dialog, recreate the activity, and assert the fragment manager holds no instance of that dialog class afterward, and that nothing throws.